The tracker config cache is hard to read: it uses short, unclear names for its reactive types, operators and LRU cache, so its fallback behaviour is easy to get wrong. It is already wrong. When a profile request fails, the code means to fall back to a stale cached config, or to an empty list for issue and default lists. Instead the error reaches subscribers, and trackers for a whole issue can silently not be created. I want this class, and the tracker repository that consumes it, written against the standard RxJava 2 and androidx collection APIs, with the error fallbacks actually taking effect.

Right now `TrackerConfigCache` uses types named `x`, `r` and `u` and an LRU class named `e_2`. Its operator calls are single letters: `.B`, `.C`, `.R`, `.s`, `.G`, `.z`, `.J`, `.d`, `.e`. From usage they behave as RxJava 2's `Single`, `Observable` and `ObservableSource`, and as `just`, `map`, `toObservable`, `doOnSuccess`, `onErrorReturnItem`, `flatMap` and `fromIterable`. The LRU calls are `get` and `put` on a cache of size 50. I'm going to use the real names everywhere. Then the intent the doc comments describe can be checked against what the code does.

Once the names are readable, one bug stands out. In `fetchConfig`, `getDefaultConfigs` and `getConfigsForIssue`, the fallback is called as a bare statement, `request.G(config)`, and the result is thrown away. Rx operators return a new source and leave the receiver unchanged, so the request that gets returned has no error handling at all. A failed `getAnalyticProfile` call with a stale cached config therefore errors instead of returning the stale config. A failed issue or default list request errors instead of emitting an empty list. I'll write it as `request = request.onErrorReturnItem(...)` so the fallback becomes part of the returned chain. That is the smallest fix, and it matches the pattern the code already follows. I'd rather not restructure the branches, because the version check (`config.version >= version`), the early `Single.just` returns and the `doOnSuccess` cache writes should all stay as they are.

The two tracker factory methods return a raw `u`. That probably makes the `flatMap` in `createTrackers` and `getTrackers` work on raw types with unchecked conversions. I'll declare them as `ObservableSource<EventTracker>`, so `Observable.fromIterable(configs).flatMap(...)` is typed end to end. In `getTrackers`, `.toObservable().flatMap(Observable::fromIterable)` then flattens the single list into configs before each one is mapped to a tracker.

Edge cases: when there is no cached config, `fetchConfig` still propagates the API error. Inside `getTrackers` that error ends the merged stream, and `TrackerRepository` hands it to `printStackTrace`. This fix does not change that. It only makes the stale-config and empty-list paths real. In `PersistentCache`, `get` still checks memory first and copies a value loaded from preferences into memory. `put` still updates memory before calling `save`.

Other code has to follow the same naming. `TrackerRepository` consumes these return types, so its `r`/`x` signatures become `Observable`/`Single`, `r.u()` becomes `Observable.empty()`, and `.X(...)` becomes `subscribe(onNext, onError)`. Other classes such as `ProfileFeedSource` and `PageSliderController` move to the standard RxJava, schedulers, subjects, disposables and `androidx.collection.LruCache` names at the same time. Any remaining callers of `getConfigs`, `getConfigsForIssue` and `getTrackers` still need a look to confirm they compile against the renamed types.

A test should mock `AnalyticProfileApi` and pin down four things. First, with a cached config whose version is below the requested one, a failing fetch emits the cached config rather than an error. Second, with an equal or higher cached version, no request is made at all. Third, a failing issue list request emits an empty list, and nothing is written under the `"<newspaperId>/<dateString>"` key. Fourth, a successful fetch stores its result in whichever cache was passed in, memory or persistent.